The search view model's names mislead. The parameter passed to getDevices is called "key", but it is really a company ID. The accessor for search results is called registerMutableLiveData, as if it were copied from registration code. Rename both so readers can tell what data flows through search.

Right now SearchViewModel.getDevices(String key) passes key through SearchRepo and ISearchDataSource down to SearchDataSource. There it goes to ApiService.getDevices as the value after userId, which is the ID of the other company whose devices we want. Calling it "key" hides that and clashes with the USID-as-key naming elsewhere. The accessor registerMutableLiveData returns resultMutableLiveData, and SearchFragment observes it with a "注册返回" comment, although it carries search results. So I rename the parameter to companyId along the whole chain and rename the accessor to resultMutableLiveData so it matches its field.

This is a pure rename with no behaviour change. I only touch the names, not the callback types: the view model and repo use RequestMultiplyCallback while the data source interface declares RequestCallback. Every caller of registerMutableLiveData needs updating. SearchFragment is one, and the rest of the project still needs a grep. A test is hardly needed beyond compiling. At most it should confirm that the companyId given to getDevices reaches the service call unchanged and that resultMutableLiveData is still the LiveData that gets search results.